Cover mode does not actually hide anything in paragraph frames or table cells. When I choose a style to cover (for example red text in a table, or bold text in a paragraph frame) and close the panel, the text stays readable. In paragraph frames the read-only body does not even mark the chosen styles. Once a cover is chosen, the matching text should sit under a solid box until it is tapped: in the frame's colour for paragraph frames, and boxed in table cells too. Covering is how users quiz themselves, so text that stays visible defeats the feature.

In renderTitleRow, the read-only body's drawWithContent calls spanDrawer, a TitleSpanDrawer. It takes the line sizes, the transform and baseline sizes, drawChangeAll, the layout result and the title. It gets no edit type and no cover filters, so it only draws span backgrounds, underlines and strike-throughs, and cover mode changes nothing there. Table cells use SpanDecorationDrawer2, which underlines the chosen styles in cover mode but never boxes them. Nothing connects the "a cover has been chosen" state, model.isProcessingState, to any drawing.

I'll build the read-only body on ParagraphHighlightDrawer2 rather than teach TitleSpanDrawer about cover mode. Its constructor already takes a showBackground State, the frame title, the edit type, the caret/change counter, the text layout and the cover filters, so it can draw the cover lines and the boxes itself. I'll pass it coverStrokePx and coverFilters; the latter needs an unchecked cast to State<SnapshotStateSet<String>>, like the existing cast on drawChangeAll. TitleSpanDrawer stays for the edit field, so I'll update its comment to say that. The flag is a remembered derivedStateOf over coverShown.value && editType.value == EditTypeEnums.COVER. That way leaving cover mode removes the boxes even while isProcessingState is still true. Draws depending on it are only invalidated when the combined value actually flips. The existing reads of drawChangeAll, coverFilters and filterColorApply inside drawWithContent stay, so filter changes still redraw. In ParagraphHighlightDrawer2, offsetY and height become State<Float>. Its body also needs a look, for example the colours it uses and how it reads the frame's style. TableCell needs the same showBoxes state, handed to TextHighlightDrawer in place of SpanDecorationDrawer2.

Tests should pin the visible result. For a table: covering red text and hiding the panel should raise the dark-pixel count by more than 1000, and a tap should still set ignoreC on the "0:0" cell's "f_0". For a paragraph frame: after making text bold, covering "加粗" and hiding the panel should give more than 2000 pixels of 0xffb63c44, the frame's colour.